The CLI test classes in Pki1 (SpeedTest, SignTest, TspTest and StoresTest) each repeat the same scaffolding. That is the temp folder, the success marker, the run and file helpers, and a call into StoresTest's static profile builder. Every new test has to copy this, and the tests depend on StoresTest for shared setup. I want that common setup in one place that any CLI test can reuse.

Right now SpeedTest declares its own @TempDir dir and its own run and file helpers, which delegate to Run.main(dir, args). It borrows OK from StoresTest and calls the static StoresTest.profile(dir, ca, name, usage, eku) to build profile P. SignTest and TspTest follow the same pattern. A test class owning a shared static helper is the wrong dependency. A static helper that takes dir as an argument is also awkward when every caller already has dir as a field.

I'll pull these into an abstract base class that holds OK, the temp folder, run, file and an instance profile(ca, name, usage, eku...). That version can use run and file directly instead of Run.main with explicit paths. A static utility class would still need dir threaded through every call, and the base class removes that. SpeedTest then extends the base, drops its duplicated members and the Path and TempDir imports, and calls profile(...) unqualified. Files is still used for writing data. The profile helper keeps the same steps, store names and return value, so the @BeforeEach assertions and everything that follows in SpeedTest should behave as before. The point to watch is that JUnit still injects the inherited @TempDir field per test. The existing assertions on OK already check that the setup works.